Some local variables in the activity code have vague names such as t2 and tv1. They say nothing about what they hold, and tv1 suggests a TextView when it is really an ImageView. This makes the code harder to read. The variables should be renamed to match what they refer to, with no change in behaviour.

In InfoActivity the TextView that is found by R.id.facebookLink is stored in a local called t2. That local is then given an HTML anchor through Html.fromHtml and a LinkMovementMethod so the link can be tapped. The name t2 gives no hint of any of this. I'll rename it to facebookLink so it matches the view id. This is a pure rename. The view lookup, the link markup and the movement method all stay the same, so the screen should behave exactly as before.

The same cleanup applies elsewhere. In RightSizeActivity, the ImageView in the tab indicator is called tv1 and should become iv. The name iv already appears for an ImageView in ImageAdapter, so it follows the existing pattern. ImageAdapter also has a redundant intValue() call when passing the SourceImage element to setImageResource, which I can drop and let auto-unboxing handle. That only works if SourceImage holds Integers, which seems likely but I should check. A test here only needs to confirm that the about screen still shows a link that can be tapped. The code compiling is the main check.